The calendar-picker tests never select days the way a user does. One test calls scrollToCalendar on the CalendarView and submits, and the department comparison's "选择时段" test only checks the saved range the calendar opens with. Because of this, a day chosen on the grid, or a range of two days, is never proven to reach the page and the server. The tests should pick days by tapping the month grid, so that the period a user taps is what gets saved and queried.

Today the tests in WasteJobsTest and TeamJobsTest reach the calendar in QueryTimeCountActivity only through API calls such as scrollToCalendar. That skips the month view's touch handling, the range logic and the intercept listener, which is where period picking can break. I want a shared helper that takes a picker activity, a year, a month and the days to tap. It first steps to that month by clicking R.id.ivFirstMonth or R.id.ivNextMonth, comparing year*12+month against curYear*12+curMonth so it moves the right way. It then finds the BaseMonthView child and sends a DOWN and an UP MotionEvent at the centre of each day's cell. Calling internal selection methods would hide the very wiring I want to test, which is why I tap instead.

The cells only get their size when the view is drawn. So I lay out the decor view at 1080x1920 if layOutWindow returns null, then draw the grid onto a bitmap. To place a day, I take the weekday of the 1st with Sunday as column 0 (dayOfWeek.value % 7), use seven columns, and assume six rows. A custom week start or a five-row layout would break this, so that assumption needs checking. I call idle after each tap so range selection settles before the next one. The period picker probably needs setup before setMonthView, so QueryTimeCountActivity changes as well. The tests should confirm that tapping the 10th and 20th of December 2026 reloads the comparison with that period, and keeps the sort toggled before. A single tap on the 13th should show that day's records.